The packager item reports success whenever it is used on a block, even when the clicked block isn't a tagged figurine and nothing gets packaged. It should report a pass in that case, so that the use falls through correctly, and tests should be able to check which outcome occurred.

Right now PackagerItem's use-on-block handler swaps a valid figurine for the package block, but it returns class_1269.field_5812 on every path. That includes clicks on untagged blocks or air, where it did nothing. The cause is simply that the success return sits outside the isValidItemFigurine branch. I'll move that return inside the branch and make the fall-through return class_1269.field_5811. That is the natural fix given the existing if, and it adds no new checks.

The test helper TestGame.use currently returns void and throws away the result of method_7884. So the tests can only check the resulting block state, not the reported outcome. I'll make it return the class_1269 it receives. Callers that ignore the value are unaffected. ToolsTest then asserts field_5812 when a tagged figurine becomes a package, and field_5811 on an empty world where the position stays air. Both block-state assertions stay as they are.